The account setup error dialogs still depend on the older ExceptionUtils helper, while the rest of the app is moving to ExceptionUtils2. Until every caller has moved, the two helpers have to be kept in step. The dialogs should behave exactly as they do today. A certificate failure should still open the certificate dialog. The settings error and unexpected error texts should keep their layout and cause descriptions. The reportable error dialog should still be titled after the root cause of the failure.

This class asks ExceptionUtils four things. It uses isCertificateError to send settings or credential failures to showCertificateError. It uses describe to render the cause in the settings text and in the "unexpected error (cause)" line. It uses getRootCause and getTitle to build the ErrorInfo title for the report dialog. Other call sites in the app are moving to ExceptionUtils2 as well: export, spam training, compose save, settings, message loading and crypto error handling. So this dialog class is one more dependency holding the old helper in place.

I can move isCertificateError and describe over directly, since the new helper already offers them. That still needs a check that they return the same results. ExceptionUtils2 has no getRootCause or getTitle, so I am adding both. getRootCause will delegate to the existing rootCause it inherits from ExceptionHelper. getTitle returns the simple class name of the throwable, and an empty string for null, so a missing cause never breaks the dialog. I prefer adding these two small methods over inlining getSimpleName at the call site. That way the report title has one definition, and other dialogs can share it. I still need to confirm the old getTitle used the simple class name too, so titles don't quietly change.

A test should pin down several things. The ErrorInfo title equals the simple name of the deepest cause, including when the exception has no cause at all. getTitle(null) yields an empty string. A certificate-error cause still goes to the certificate dialog and returns early, with no message dialog. The settings error text keeps its order: message line, error line with the described cause, a blank line, then the settings hint.